The banner code in LibraryBankActivity uses misleading names. The list of server banner image paths is called mImages2, which suggests a second copy of the local mImages list rather than URLs from the server. The click handler holds the document banners in a local called app_mall_banner, even though it reads getApp_document() and not the mall banners. The sibling activities and the store fragment have the same problems. I want names that say what each list holds, applied the same way across these screens, with no change in behaviour.

LibraryBankActivity keeps two lists for its Banner. mImages holds local resource ids used as the fallback, and mImages2 holds the paths that getBannerList appends from each AppDocumentBean. getBannerList returns that same list, and it is the list handed to the banner. In the click handler, banner.getApp_document() goes into a local named app_mall_banner. That name looks copied from StoreFragment, which does have an app_mall_banner field of AppMallBannerBean. Here it points a reader at the wrong data source. The "2" suffix likewise says nothing about what mImages2 holds, and the field's doc comment has to explain it.

This is a pure rename, so I'm renaming and not restructuring. I'll rename mImages2 to mBannerPaths and update the doc comment and the inline comment in getBannerList to match. The click-handler local becomes app_document, which matches both the getter and getBannerList's existing parameter name. I'm leaving the banner null check, the null and size guard, the TextUtils.isEmpty check, and the XieYiActivity intent extras exactly as they are, so the click still does nothing when no server list is present. I'm also not merging the activities' near-identical getBannerList methods. Their bean types differ, and a shared helper would go beyond a naming pass.

For consistency, the same rename goes into BookActivity and TopicBankActivity. Their locals and parameters take the names of their getters, app_book and app_question. StoreFragment gets mBannerPaths and clearer view and adapter names. I still need to search the project for any remaining references to mImages2 or the old StoreFragment field names, including reflection or view-binding code, so nothing is left behind. All of these are private members and locals, so the compiler will catch any missed use. No new test is needed. The existing banner click and banner load behaviour should come out identical, and I'll do a quick manual check of each screen's banner to confirm that.